The generated binding class for the big product card calls helper methods on DataBindingUtil that have unclear single-letter names: one overload passes a() as the component and another inflates through a five-argument a(...). Readers cannot tell what these calls do, and other binding classes use different letters for what their comments describe as the same default-component role. The card's binding should call DataBindingUtil through clear, descriptive method names, with the same inflate and bind behaviour.

BigProductCardBinding has the usual family of static factories. The overloads without a component take DataBindingUtil.a() and delegate. The component overloads cast the result of DataBindingUtil.a(inflater, R.layout.big_product_card, root, attachToRoot, component); the parent-less one passes null and false. So a single name, a, covers two unrelated operations that differ only by arity: fetching the default component and inflating a layout. The javadoc repeats the unclear name. Other binding classes call g() for that same default-component role, which shows the letters are not even stable across files. I am pointing each call at the descriptive member instead: getDefaultComponent() for the zero-argument call and inflate(...) for the five-argument call. This keeps every overload's arguments, null root, attachToRoot flag and cast unchanged. I am not adding a local helper or alias in the binding class, because that would only hide the unclear name one level deeper.

The javadoc needs the same rename so it does not name a method the code no longer calls. The bind(view, component) overload lies outside the part I am editing and probably also calls DataBindingUtil under a short name, so it still needs a look. The sibling bindings (ZaskAnswerItem, SizingChartTab, SizingChartListItem, ItemClickMe, and the shipping-address and payment-method fragments) need the same rename so nothing calls the old names. The compile is the main check. A test should confirm that inflating or binding without a component behaves the same as passing getDefaultComponent() explicitly, and that the parent-less inflate still returns an unattached view.